In the ad fetcher and the click tracker threads, the field and parameter that hold the target AdCanvas are called `listener`. They are not listeners. They are the canvas whose ad data gets filled in. The name misleads anyone reading the fetch code into looking for a callback interface. Rename them so they plainly describe what they hold, and keep behavior unchanged.

Right now AdFetcher keeps an `AdCanvas listener` field. `prepare(String url, AdCanvas listener)` sets it, and the constructor clears it to null. In the fetch path, after the "n" flag check, it writes the image URL, ad id and link URL into `listener.adData`, then calls `load()`. If `image` is still null, it throws. ClickTracker has the same `listener` field and the same `prepare` signature. Nothing treats the object as a listener. It is the canvas whose data the thread fills in, so `canvas` is the honest name. I also thought about reusing the existing `outer`/`owner` fields, which hold an AdCanvas too. But `prepare` can be given a different canvas than the owner, and merging the two would change meaning. So I'm keeping both and only renaming.

The change has to land in both classes at once: the field, the `prepare` parameter, the constructor's reset, the javadoc mentions, and every `adData` access in AdFetcher's run body. The field is public, so I still need to check for any outside reads of `.listener` on these threads. The callers of `prepare` pass positional arguments and probably need no change. Since nothing should behave differently, a test only needs to confirm that after `prepare`, the `canvas` field holds the passed AdCanvas and a fetch fills that canvas's `adData`.